Several small Function0 dispatch lambdas start their invoke() by caching Unit.INSTANCE in a local that is only used at the final return. That line adds noise to otherwise compact switch-style code. Return the singleton directly so these handlers read more simply, with no change in behaviour.

In PostBlacklistLambda.invoke(), the method reads caseIndex, postCard and consumer into locals and also stores Unit.INSTANCE in a local named unit. It then branches on the index, either building a BlacklistDialogAction or calling NetworkPresenter.blacklistMember, and finally returns unit. The local is never read anywhere else, so it is leftover scaffolding. Dropping it and returning Unit.INSTANCE at the end yields the same object. Both branches fall through to that single return, so neither path changes.

The same pattern sits in the sibling lambdas: SpaceNavigationLambda, CommentShareLambda, PostBlacklistReasonLambda, CommentBlacklistLambda, ConversationMuteLambda, TextFieldChangeHandler, DialogMediaPickerLambda and CameraPermissionLambda. I'm cleaning them all together so they stay consistent. There is no logic to test here. At most, an existing test should still see invoke() return Unit.INSTANCE for each caseIndex, with the same side effect per branch.